The consent screen shows each consent's label exactly as the server sends it. That is a translation key, not readable text. Users see raw keys on the switches and in the consent detail view. They should see these labels in their own language, like the rest of the app.

Right now ConsentStepFragment sets each Switch's text straight from consent.label. The server-provided label is probably a translation key, so it needs to go through the app's translator before display. The app already has ExApplication.dataProvider.translator(), so the simplest fix is to call translate(consent.label) when building each switch. I won't translate inside GdprViewModel or the Consent model, because the ids and labels there should stay raw for saving and matching.

ConsentDetailFragment has the same problem. It joins label and textLabel in the long-press detail view, so both need translating there too, for consistency. If a label has no translation, I expect translate to fall back to the key, but that behaviour still needs a look. A test should confirm that the switch text and the detail text come from the translator, not the raw key, and that toggling still records the answer under consent.id.